Much of the client still logs through the external `app.log.Logger2` class. This file, the main call center, the pull-to-refresh layout, and several custom views all import it directly. We want every one of these classes to log through the app's own logging utility in its utils package. Logging should then be controlled in one place, and these classes should no longer depend on the external log package. What gets logged, and under which tags, should not change. It is purely a switch of logging backend.

Right now `OtherCallCenter` imports `app.log.Logger2` and calls `info`, `debug` and `error` on it. It does so at every interesting point in the connection lifecycle: construction, `setAddress`, `onConnected`, `onDisconnected`, `onConnectFail`, `onRecvMessage`, `sendRequest`, `createNetConnection`, `closeNetConnection`, `sendRequestToServer`, `flushPendingRequests`, `lostConnection`, and the handler's dispatch path. Each call passes a tag, either `TAG` or `TAG + _OTHER`, and a message string that is either a fixed literal or built from values such as the server address, phase, CLSID or serial id. None of these calls affects control flow. They are pure side effects.

The need is not a bug in this class. It is a dependency we want to drop. `Logger2` lives outside the project's own packages. The same import appears in `CallCenter`, `PullToRefreshLayout`, `ValentineDayMeetRuleView`, `WeddingBgImageView` and probably more. We want logging to go through `com.h3d.x51gameapp.utils.LogUtils`, so there is one place to adjust levels, formatting or release-build behaviour.

I could keep `Logger2` and make it forward to `LogUtils`. I could also wrap both behind a new interface. Either would leave the external import scattered across the codebase, which is what we are trying to remove. The most direct route is to change the import and the receiver of each call, keeping the method names exactly as they are. Across the touched files those names are `info`, `debug`, `error`, `i`, `w`, `e` and `log`. I still need to confirm that `LogUtils` exposes every one of them with the same (tag, message) signature. If any are missing, I have to add them there, not rename call sites. I am deliberately not switching to `android.util.Log`, because that would bypass whatever level control the project utility probably provides.

The edge cases are about preserving output. Tags stay `TAG` or `TAG + _OTHER` as they are. Message text stays byte-for-byte identical, including the existing oddities: "(OnConnetFail)", "(flushPendingRawEvents)" logged from `flushPendingRequests`, and "(lostConnectionToServer)". Anyone grepping logs should see no difference. The multi-line concatenations in `closeNetConnection` and `sendRequestToServer` keep their structure. The logic around those calls stays untouched: queueing while connecting, dropping the old connection without `close()`, resetting `phase` to `CCP_NotConnected` on send failure, and clearing pending requests in `lostConnection`. One thing to check is whether `LogUtils.debug` is filtered differently from `Logger2.debug` in release builds. If it is, the `onRecvMessage` and `sendRequestToServer` debug lines may appear or disappear in production. That would be acceptable, but I should know about it.

Beyond this file, the same mechanical swap has to happen in every class still importing `app.log.Logger2`. The short-form calls in `CallCenter` and the `log` calls in `PullToRefreshLayout` show that the method set varies by file. A project-wide search for the old import should come back empty afterwards. Only then can the dependency on the `app.log` package itself be considered for removal.

Since the behaviour is unchanged, the meaningful checks are structural. The project must compile with no remaining reference to `Logger2`. `LogUtils` must have an overload for every method name used. A quick test that calls each of those `LogUtils` methods with a tag and message, without throwing, would pin the contract the call sites now rely on. Beyond that, exercising a connect, send and disconnect cycle on `OtherCallCenter` and checking that the same tags and messages appear in the log would confirm nothing shifted.